The picture grid in GridPictureActivity does not page through older pictures correctly. When the server reports more results, the follow-up request asks for the wrong time window, so later pages are missed. Each follow-up should cover the part of the original range not loaded yet.

When `hasMore` is true and the page is not empty, the code sets the next request's end time to the current time. It sets the start time to the timestamp of `entities.get(0)`, and pages arrive newest first. That window runs from the newest item already loaded up to now. It never reaches back toward the original `startTime`, so the older part of the range is never asked for. It probably just returns the same newest items again, or newer ones, each round.

The remaining window runs from the cached `startTime` up to the oldest item on this page, which is `entities.get(entities.size() - 1)`. I use those two values as the next start and end, and the recursive `init(..., true)` call stays as it is. Using the current time for the end is wrong whatever the start is, because it re-covers data already loaded. The request should stop where this page stopped.

Edge cases:
- I need to check whether the server's bounds are inclusive. If they are, the boundary item could come back twice.
- If several items share the oldest timestamp, the window may not advance. That could repeat results or loop.

A test should check that the second request's end equals the last entity's timestamp and its start equals the original `startTime`.